Several local variables and parameters in the certification and anti-addiction code have names that say nothing or mislead. There is `upper` for the upload parameter map and `dialogshowtpy` for the dialog's button count. Elsewhere, `mac` stands for an Activity and a boolean is named `iAnti_UserAge`. Rename them so each name states what the value means. Behaviour must not change, so the code is easier to read and maintain.

In this module, a successful certification builds a HashMap holding plat, openId, age, username and time. The map is named `upper` and is passed to Utils.uploadCerdata. The dialog path sets `dialogshowtpy` to 1. It becomes 2 only when PreventAddiction.isCurrentUserTimeUsed() is false and CertifiactionConfig.showcolsebutton is true. The value then goes to CertificationDialogV2. Neither name tells a reader what it holds. The map is just the upload parameters, so I'll call it `params`. The dialog value picks whether the close icon appears, so `buttonNum` fits better than a misspelled "dialog show type". I'll reword the comment above it to say the close icon shows under those same conditions.

This is a rename sweep, so it has to be local and mechanical. I'll apply the same treatment across the related classes. The `mac`, `mActivity` and `mAppContext` parameters become `activity` or `context`. The listener's `arg0` and `arg1` become `dialog` and `which`. The boolean in SetChannelUserInfo becomes `iAnti_IsAdult`. The abstract DoChannel_PreventAddition parameter becomes `iAnti_IsGuest`, matching its implementation and log text. In Norvofen.getUuid, renaming `mAppContext` also removes a shadowed field. Every argument order, condition and map key stays identical. There is no logic to test, so the check is that it compiles and that the upload map and dialog still get the same values.